Across the app, views looked up with `findViewById` are followed by redundant `!!` assertions. Newer Android SDKs declare this method's return type as a platform type, so the compiler now warns on every one of these calls. The noise hides real warnings and makes the code look more dangerous than it is. We want these call sites to compile cleanly while behaving exactly as before.

In `StationSearchItemLayout`, the `findViewById` calls for `checkBoxFavorite`, `imageViewIcon` and `textViewName` all end in `!!`, in `onFinishInflate`, `setRecent`, `bind` and `notifyFavoritesToggle`. `findViewById` returns a platform type, so Kotlin lets me dereference it directly, and the `!!` adds nothing but a warning. I drop the assertion and keep each call otherwise identical. If a view were ever missing, it would still throw on dereference, just with a different exception, so behaviour for a correctly inflated layout does not change.

I considered making the results nullable and using safe calls instead. That would silently skip binding when a view is absent, which hides layout mistakes. Going non-null keeps the fail-fast behaviour. The same cleanup applies across other classes such as `FilterPresenter`, `AssistantDateActivity`, `NumberPickerLayout` and `OutboundAppsFragment`. In `OutboundAppsFragment`, `analyticsKey` is a genuinely nullable value, not a view lookup, so there I substitute `orEmpty()` rather than just deleting `!!`.

The unsafe cast of `getTag()` to `StationItem` stays as it is. This is a no-op refactor apart from the `orEmpty()` substitution in `OutboundAppsFragment`, so a build with no new warnings plus existing UI tests for binding and the favourite toggle should be enough.